If the types asset cannot be loaded or parsed, opening the type picker dialog crashes, because the grid-building step still runs against missing data. The dialog should open with an empty grid instead. A later opening should retry the load.

Today the constructor loads "types.data" only when the static opts is null. It parses it inside a try, so on failure opts stays null. The comment already promises that the next construction tries again. But the grid block right after checks only mainGrid.getChildCount() == 0 and then calls opts.length(), so a failed load turns straight into a NullPointerException instead of a harmless empty dialog. The fix is to guard the grid build with opts != null as well. I'm choosing that over returning early or putting a fallback empty array into opts. An early return could skip setup further down in the constructor. A cached empty array would stop the retry the comment describes.

The edge case is a failed load followed by a later good one. The grid has no children yet, so the rows = ceil(n / 4) build still runs then. I'll widen the comment to say the grid stays empty. A test should give the dialog missing or unparseable data and check that construction does not throw and the grid has no children. A second check should give it valid data afterwards and confirm the buttons appear.